Barcode scans break in two situations. A scanner that presses Shift to type a capital letter puts a stray character into the scanned code. A fixed-length EAN13 scan does not reset afterward, so a second code read right after the first is never reported. Both cases should yield clean, correct codes.

Each key listener in BarcodeHandler appends e.getKeyChar() on every keyPressed. A modifier key like Shift has no character, so KeyEvent.CHAR_UNDEFINED lands in currentBarcode and corrupts a code like "Pallet-17". I mean to skip undefined characters before appending. In the arrow-down listener I still let the terminating key through (key code 40), because the code that follows likely expects that character at the end when it cuts the barcode. In the fixed-length EAN13 listener, currentBarcode is never cleared once the target length is reached. The next scan keeps growing past that length and never fires. Clearing it after reporting fixes this.

In the test I press Shift before typing "Pallet-17" and expect the exact text back. I also type a second 12-digit code right after the first and expect both EAN13 results, which pins down the reset. The one-digit company code path feeds into validation with a company code shorter than two characters. BarcodeBuilderEAN13 pads it with a leading zero so it compares cleanly.